Some fragments' delayed view work checks whether the view has been destroyed under a different flag name than the base fragment provides. That state never gets set, so late callbacks can touch a torn-down view. The base fragment should expose the destroyed-view state under that name too, and keep it accurate.

The base fragment tracks view teardown with `isDestroy`. It clears the flag in `onCreateView` before inflating and binding. It sets the flag in `onDestroyView` before clearing `mRxManager` and unbinding ButterKnife. The comment says answers arriving after that point are dropped. Fragments whose delayed view work reads `isDestroyView` get nothing from the base class, though. They probably expect it to be inherited, so the name needs to exist here and mean exactly the same thing. Renaming `isDestroy` everywhere is the other option, but existing callers already read it. Keeping both names is less disruptive.

To stop the two flags drifting apart, I assign both in the same statement at each place the state changes. They flip together on create and on destroy, and recreating the view resets both. A test should pin down that `isDestroyView` equals `isDestroy` after `onCreateView` (false) and after `onDestroyView` (true), including across a destroy-and-recreate cycle. Subclasses that currently declare their own `isDestroyView` still need a look, because a field there would hide this one.